When the sticker panel adds several stickers to a note, they should not all stack on the same spot. Each new sticker should be offset a little from the previous one, and that placement has to be driven from code outside the view model.

Right now NoteViewModel keeps stickerFlow and stickerResultFlow private and exposes only the distinctUntilChanged or aliased LiveData. So outside code can observe stickers but cannot post a new sticker, though it can already post a sticker result through stickerResultLiveData, whose inferred type is the MutableLiveData itself. The sticker placement logic, probably in NoteStickerCoroutine, needs to push values into these MutableLiveData directly. It also needs a shared, persistent x offset for the next sticker that survives across calls. I can make both flows public and add a mutable stickerPosition starting at 0f that the coroutine bumps by 0.05 each time. I could instead add setter methods, but exposing the fields matches how eventFlow and scaleFactor are already public here.

The other side still needs a look: the coroutine has to read and advance stickerPosition and post to the flows. I'm not yet sure whether the offset should reset or be clamped. A test should check that two consecutive placements differ in x by 0.05, and that the first one uses 0.